The timer bar's running flag is wrong. It stays false until the stopwatch emits its first event, and after that it is only guessed from event kinds: a finished group reads as running, while a reset or a fully finished run reads as stopped. The bar, including the stopwatch button's next/reset label and icon, should reflect whether the stopwatch is actually running at all times. It should also read the stopwatch through the same getter-style API now used elsewhere in the recipe screens.

At present TimerBarViewModel takes `running` and `elapsed` as properties of the stopwatch. Its init block collects `stopwatch.events` with RunningStateCollector, which maps each StopwatchEvent to a boolean: ALL_DONE and RESET give false, GROUP_DONE gives true. So `isRunning` is an indirect reconstruction. It starts false and only changes on those three events, which means it says nothing about a plain start or pause unless one of them happens to fire. The class already exposes a `running` flow that is the real source of truth, and the other recipe jobs (the stopwatch-state job and the timer-sounds job) are moving to `getRunning()` on StopwatchApi. So the obvious fix is to have the collector take `Flow<Boolean>` and assign the value straight through, rather than extending the event mapping with more guesses.

The exhaustive `when` goes away, so a new event kind no longer forces an update here. That is fine, because running state no longer depends on events. The StopwatchEvent import can then be dropped, and `running` and `formattedTime` switch to `getRunning()` and `getElapsed()`. The init comment needs updating to describe the new behaviour. Because collection still runs in `viewModelScope`, it stops when the ViewModel is cleared. The stopwatch button composable should read `isRunning` rather than a separate `isRunningState`. A test should feed true, false, true through `getRunning()` and check that `isRunning` follows each value. It should also check that `isRunning` picks up the first value `getRunning()` emits, instead of staying false until some event arrives.